When one entry in a zip cannot be written during extraction, for example because the target already has a file where the archive has a folder, every entry after it is lost as well. The failure report should still appear, but all other entries should be extracted.

In FileOps, each entry is copied by reading from the entry's input stream `is` into the stream from `fc.openOutputStream()`. The comment says `is` is closed only on success. If writing fails, such as `sub/x.txt` landing under a file named `sub`, the entry stream stays open. Opening the next entry probably fails because of that. So one bad entry stops the rest of the archive from extracting.

I will close `is` in the existing finally block, next to `fc.close()`, so it runs on every path instead of adding another close in a catch. I still need to check whether the success path already closes `is` and whether a second close is harmless. I also need to check what happens if `is.close()` throws, since that would skip `fc.close()` in the same try. The test needs an archive whose failing entry is in the middle, `a.txt`, `sub/x.txt`, `z.txt`. It should check that both `a.txt` and `z.txt` are extracted and that `Strings.text[22]` is still reported.